In the story home view holder's share-to-others paths, the local that holds the post's status is called `responseType`. The nearby comment calls the sixth share slot "response type" too. The value is `postObj.getStatus()`, so the name hides what is being sent. Rename it, and fix the comment, so anyone reading the share call sees that the sixth argument is the post status.

In both branches that build the six-string array for `NewsShareOthers`, the code reads `String.valueOf(postObj.getStatus())` into a local named `responseType`. That local goes into `content[5]`. The comment above the first branch also lists the slots as title, link, image, post id, content url and response type. Nothing about the value is a response type. It is the post's status. The sibling photo view holder passes `String.valueOf(postObj.getStatus())` directly in the same position, and I'm renaming its misleading `detailUrl` to `postId` in the same pass. So this holder should read the same way.

I'll rename the local to `status` in both branches and change "response type" to "status" in the slot comment. Renaming the parameter inside `NewsShareOthers` itself would be broader. That name probably still needs a look, but I'll keep this to the call sites. Behaviour doesn't change: the same value lands in the same slot, and the link and content slots keep their current contents (null and the image url in one branch, the post link and PV link or null in the other). No new test is really needed. At most, an existing share test should still confirm that the sixth argument equals the post status string, including "null" when `getStatus()` returns null.